The generated protobuf adapter for AndroidLogConfig is harder to read than it should be. Its encodedSize stores the unknown-fields size in a single-use local. Its decode starts with a val priority that is always null and then copies it into a mutable priority1 that collects the decoded value. Nothing decoded or encoded should change. The code should just read plainly, like a hand-written adapter, so reviewers can check it against the wire format without working through the redundant names.

In encodedSize, value.unknownFields.size goes into unknownFieldsSize. That local is read exactly once, when result is seeded with the repeated log_ids size for tag 1. Tags 3 and 4 are then added. I can inline the size into that expression with no effect on the sum, so the comment still holds that the total counts tags 1, 3 and 4 plus retained unknown fields. In decode there is an immutable priority initialized to null. Right after beginMessage it is copied into var priority1, which the tag 3 branch assigns and the constructor reads. The two-step naming hides the simple "null unless tag 3 is read, last value wins" rule that the comment describes.

I'll make priority itself a var. I'll drop priority1 and point the tag 3 assignment and the constructor argument at priority. Keeping the var is better than pulling the value out in some other way, because repeated tag 3 must overwrite, so it has to stay mutable. Unknown enum values still go through addUnknownField and leave priority as it was. log_ids and filter_tags are untouched. AndroidPolledStateConfig has the same pattern with poll_ms, and I'll clean it up the same way. Other generated adapters probably have the same shape and still need a look. Tests should pin down four cases: a missing tag 3 gives null priority, a repeated tag 3 keeps the last value, an unknown enum value lands in unknownFields, and encodedSize equals the encoded byte length.